When no price is passed in, the last-payment check callback reads the previous payment's price from preferences using a hard-coded key string. That string can silently drift from the key the price is saved under, giving a wrong or zero fallback price. The read should always use the key the plugin uses when saving.

In LastPaymentCheckCallback, a price of -1 means "no price given", and payPrice then comes from PrefUtil.getFloat with the literal "last_payment_price". Whatever stores that value probably lives elsewhere, likely in or near PaymentPlugin. Two places each holding their own copy of a string key is how a rename or typo leaves the read quietly returning a default instead of the stored price. So the lookup should point at the shared constant PaymentPlugin.KEY_LAST_PAYMENT_PRICE, which I understand to hold the same key. I'm not adding a second local constant here, since that would just be another copy.

The constant's value needs to stay "last_payment_price" so prices already saved on devices keep being read. I also still need to check that every writer of this preference uses the same constant. The -1 check and the rest of the callback, including the isLastPaymentAvail branch, stay as they are. A test should store a price under the plugin's key, call the callback with price -1, and assert that payPrice equals the stored value.